The purchase registration form now lives in the org.galvebex.compras package under a slightly different name. The payment-to-suppliers report frame still points at the old frmRegistroCompras, so it no longer lines up with the rest of the project. It should reference the form where it now lives, so the report builds and keeps logging its errors.

When report generation throws a JRException, frmRptPagoProveedores currently logs it through a Logger named after frmRegistroCompras.class. It borrows another form's class name as the logger category, the same way the other report frames do. Once the purchase form is known as frmRegistrocompras in org.galvebex.compras, this reference has to follow. The old and new names differ only in the case of one letter, so a stale reference is easy to overlook.

The obvious alternative is to log under this frame's own class. I'm keeping the borrowed category on purpose so that all the report frames I'm touching still log under one name. That means importing the new class and updating the getLogger call. I still need to check how this file found the old class, whether through the same package or an import outside these hunks, and remove any leftover import. I also need to grep the remaining frames for frmRegistroCompras. A compile check is the main test. Beyond that, the JRException path should log under the new class name.